Screens that use Hilt to obtain VerifyEmailViewModel, or other view models such as HomeViewModel, CityViewModel and CellarViewModel, do not get an instance from Hilt's view model factory. These view models should be created through Hilt like any other annotated view model, so that their screens work.

Right now VerifyEmailViewModel_HiltModules contributes two entries. One binds VerifyEmailViewModel into a ViewModel map. The other provides a boolean into a map. Both are keyed by @LazyClassKey(VerifyEmailViewModel.class), but neither has a qualifier. Hilt's view model factory probably reads a qualified provider map and a qualified key set, the ones marked with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified entries go into plain maps that nothing consults, and the factory never learns the class exists.

The fix is to mark the @Binds method with @HiltViewModelMap and the @Provides key-set method with @HiltViewModelMap.KeySet. This means importing the annotation from dagger.hilt.android.internal.lifecycle. I prefer that to writing my own factory, because the map key and shape already match what Hilt expects; only the qualifier is missing.

Both halves must change together. If the key set names a class that the map cannot supply, the factory may fail when it asks for that class. The other view model modules have the same gap and need the same pair of annotations. A test should request VerifyEmailViewModel, and a few of the others, through Hilt and check that it gets an instance.